On the game screen, the score label sits on the same line as the touch counter, offset only horizontally. When the touch text grows longer, for example with a translated label or larger numbers, the two labels crowd or overlap. The score should appear on its own line below the touch counter.

In GameState's render code, the touches string is drawn at scaled(10), scaled(30), and points at scaled(180), scaled(30). Each is drawn twice, first with BubbleApp.strokePaint and then with BubbleApp.whitePaint, to give an outline. The 170-unit gap is a fixed guess. It doesn't account for the length of the localized R.string text or the digit count, so the touch text can run into the score. I could measure the touches string and place points after it, but that still fails on narrow screens. Stacking the labels avoids the width question entirely.

So I keep the x at scaled(10) for both and move points down to scaled(56), about 26 scaled units below the first baseline. That should clear the text height. Both the stroke call and the white call have to move together, or the outline separates from the fill. Pools render after the HUD, so the draw order is unchanged. It's still worth checking that the second line doesn't collide with anything drawn near the top-left, and checking on a couple of densities that the gap holds with the actual paint text size.